The session method that stores the cart is named setCardData, which reads as if it deals with payment cards. Callers in activities, view models and helpers all use this misleading name. Rename it so the name plainly says it stores the cart, matching getCartData.

Every place that caches the server's cart in the session calls SessionManager.setCardData, while reading it back goes through getCartData. In EditCartActivity both cartData observers store the data this way before calling setupCart. The mismatch is only a typo, but this app also has a payment flow in PaymentActivity, so "card" can be mistaken for payment card data. I'm renaming the setter to setCartData rather than adding an alias. An alias would leave two names for the same operation, and the misleading one would keep spreading.

The signature stays the same, and so does the behaviour. Callers that pass null, such as MainActivity on logout, or pass an empty CartData after payment, keep working as before. The declaration in SessionManager has to be renamed, and so does every caller: the activities, HomeFragment, CartViewModel, AddressViewModel and the Utils helpers. A project-wide search for setCardData should turn up nothing afterwards. A successful compile is the main check. A small test could still confirm that setCartData followed by getCartData returns the stored item count.